A car's media browser has no way to walk the app's library today. The browse lookups that turn media ids into items (root, song and podcast categories, playlists, albums, podcast shows, videos, pre-releases and so on) are not obtainable from the dependency container, so neither a car's browser nor the app's own screens can resolve them in one shared way. The car should be able to browse from its root down through songs, playlists and podcasts to real server content, using the same ids the app's screens already use.

The media Koin module currently wires up playback pieces: restrictions, queue data sources, the insertion-index calculator, event and photo-album lookups, `UserVote`, the device capabilities and the `EqualizerAudioProcessor`. None of the library browse lookups are registered. So nothing that resolves a car's media id can ask Koin for them. Some of them also can't be reached from outside their module yet; `GetVideosByCategory`, for example, is declared `internal`. Being registered is what lets one browse tree serve both the car and the app's screens. Otherwise each caller builds its own, and the id scheme (`__MP3_PLAYLIST_ID__/…`, `__MP3_PLAYLIST_CATEGORY_ID__/…` and the rest) can drift between them.

I'm adding each lookup as a `factory`. They are cheap and mostly stateless wrappers over repositories, so a fresh instance per request costs little and holds no stale data. The pure ones, `GetAndroidAutoRoot`, `GetMp3Categories` and `GetPodcastCategories`, only need `androidContext()` for their string resources. The repository-backed ones take `get()` for their constructor arguments. `GetLibrary` and `GetPlaylistsWithCategories` take the context plus repositories. Then a `BrowseTree` factory composes all of them and dispatches an id to the right lookup. I could let `BrowseTree` build its lookups itself. Injecting them instead keeps each lookup individually resolvable, which the test relies on, and keeps the tree testable.

Two pieces need more than plain `get()`. `GetMyMusicLibrary` takes an `AppCoroutineScope` and a dispatcher. `BrowseTree` takes a dispatcher as its last argument. Koin binds `IODispatcher` as a wrapper type, so I ask for `get<IODispatcher>().value` rather than a bare `CoroutineDispatcher`. That unwrapping, and the explicit `get<AppCoroutineScope>()`, avoids ambiguity if more than one scope or dispatcher is ever bound. I need imports for `IODispatcher` and `AppCoroutineScope`, plus the new lookup classes.

Edge cases: `BrowseTree`'s constructor has many positional parameters. Positional `get()` calls resolve by type, so two parameters of the same type would be a silent mix-up. Each lookup is a distinct class, so this is fine now, but I should check the constructor order anyway. Some lookups return null when the server has nothing, as `GetComingSoon` does for a missing pre-release. `GetFeaturedMp3Playlists` returns an empty list when the dashboard fails to load. The tree has to pass those results through rather than crash.

Other files change alongside this. `GetVideosByCategory` drops `internal` and now passes an explicit page `0` to `loadVideosSection`. It also switches to the renamed `createMediaItem` parameters (`mediaId`, `subtitle`, `flags`). The small new lookups for the root, categories, coming-soon and featured playlists need writing too. Their dependencies, such as `PreReleasesRepository` and `PlaylistsDashRepository`, probably are already bound in other modules, but that needs a look, because a missing binding only fails at resolution time.

A Robolectric test should resolve everything from the global Koin context against a stub server, so it proves both the wiring and the behaviour. It should check three things. The car root is exactly songs, playlists and podcasts, in that order. The playlists node opens with the featured section and then my-playlists, and contains a browsable category. Walking that category yields playlists with `__MP3_PLAYLIST_ID__/` ids and non-empty titles, and those ids all appear among the featured playlists.